The main SGY home fragment, like several sibling fragments, refers to RxJava, RxAndroid and EventBus through short, unclear package names. It also drives the pull-to-refresh layout through single-letter methods such as e() and t(). This makes the code hard to read and hard to maintain, and it does not match the published library APIs. We want this fragment to import the standard library types and call the refresh layout's real methods, so that it reads clearly and builds against the usual dependencies without changing behaviour.

Right now the fragment imports Observer from a package named `as`, AndroidSchedulers from `cs`, Disposable from `ds`, Schedulers from `ot`, and the EventBus Subscribe annotation from `rw`. ThreadMode, by contrast, already comes from org.greenrobot.eventbus. In handleHomeResult the refresh layout is stopped with e(). In the visibility path, a posted runnable 20 ms later calls t(), both when the parent fragment is visible and when there is no parent fragment. The names tell a reader nothing, and they also tie the file to packages that do not match the real libraries.

I am pointing the imports at io.reactivex (Observer, android.schedulers.AndroidSchedulers, disposables.Disposable, schedulers.Schedulers) and at org.greenrobot.eventbus.Subscribe. I am renaming e() to finishRefresh() and t() to autoRefresh(). The sibling fragments are getting the same mapping: MainSGY2Fragment ends refresh with finishRefresh(), and RecommendNewsFragment triggers refresh with autoRefresh(). So I am reusing that mapping here rather than making up a local wrapper or keeping aliases. A wrapper would only hide the same unclear calls one level deeper. The surrounding logic stays as it is: the parentFragment/userVisibleHint check, the 20 ms delay, and the bind calls after finishing refresh.

Other files in the module need the same treatment. Some of them also rename setOnRefreshListener, setEnableRefresh and setEnableLoadMore, and replace custom observer types with Observer. The rest of this file probably still uses the unclear refresh-layout or Rx calls beyond the spots I'm touching, and that needs a look. The key check is that the module compiles against the standard RxJava 2 and SmartRefreshLayout artifacts. A test should confirm two things. First, a home result ends the refresh animation. Second, becoming visible under a visible parent, or with no parent, starts an auto-refresh after the short delay.